When a user picks "don't use a coupon now", the chosen id is kept as the default coupon id. But the coupon info still reports that the user wants a coupon, so checkout can show or apply one. The "not using a coupon" state should be reported whenever that choice is the stored default.

Right now isDoNotUseNow() only returns the doNotUseNow field. The "don't use" choice can also come back as defaultCouponId holding the sentinel "JDPCOUPONDISUSE", probably when the user's selection is stored or echoed back. In that case the flag stays false and callers treat the state as "use a coupon". Meanwhile getDefaultCommonCoupon() falls back to the server's default when the list has no coupon with that id, so the server's coupon would likely be shown as chosen. I'm widening the getter to also match the sentinel, rather than setting doNotUseNow wherever defaultCouponId is assigned. Putting the check in one place covers every way the object gets filled.

I'll put the literal on the left of equals so a null defaultCouponId is harmless. A hasAvailableDefaultCouponId() caller will still see the sentinel as a real id, so those callers need a look. Tests should cover four cases: the sentinel id alone gives true, the flag alone gives true, a normal id gives false, and a null id gives false.